Spacing in the airdrop list and in other lists, dialogs and sheets is computed through `i_2.a(...)`. This is an unclear helper from the blankj utilcode package. Replace it with the library's standard, readable dp-to-pixel conversion so the intent is obvious and the code relies on a recognizable API.

In AirdropFragment, the vertical `SpaceItemDecoration` gets its 20f gap from `i_2.a(20f)`, imported from `com.blankj.utilcode.util`. What `i_2.a` does is unclear from its name. From how it is used (item spacing, a bottom sheet `peekHeight`, `outRect.right`), it is probably a dp-to-px conversion. I'll switch to `ConvertUtils.dp2px`, which blankj's utilcode provides and which states the intent directly. Keeping a local wrapper or extension would just add another layer over the same thing.

The same call appears in several other places: ChooseVirtualFragment, ChoosePhotoFragment, AirdropAdapter, ClaimRewardsDialog, StardustClaimDialog, ChoosePetDialog, CardBottomDialog and AirdropGiftDialog. All of them need the same swap, including their imports. I should still check that no remaining `i_2` references would break the build.

A test or visual check should confirm that the 20dp spacing renders the same as before on different screen densities. That only holds if `i_2.a` really was dp-to-px.